Every lookup and iteration in WorldLayerPiece casts the element it takes from m_Vector to WorldObject by hand. The container is meant to hold only world objects, and the casts are noise that hides this. They also leave room for a wrong type to slip in and only fail at runtime. I want the container's element type to be stated once, so reads come back typed and misuse is caught at compile time. Behaviour of rendering, activation and the find methods must stay exactly as it is.

Right now m_Vector is treated as a container of plain objects. Each loop in WorldLayerPiece calls m_Vector.get(i) and casts the result to WorldObject before touching it. That happens in the backward activation loop that sets m_nActive to 1, in the render loop, in the texture-name lookup, and in the two position lookups. The cause is simply that the element type is never stated where the container is declared. So every call site has to restate it, and the compiler cannot check what is put in.

I'll declare m_Vector with WorldObject as its element type and then drop the casts, letting get(i) return a WorldObject directly. I could keep the casts as harmless redundancy, but that defeats the purpose. I could also wrap access in a typed helper, but that adds a layer where the language already gives one. The loop logic stays as it is: the backward walk, the inclusive edge checks in the position tests, the exact size match in the sized lookup, and the interned comparison on m_TextureName[0]. The change is meant to touch types only.

Beyond the declaration itself, I need to check every place that adds to m_Vector, here and probably in other classes that fill the layer. Any code that inserts a non-WorldObject will now fail to compile. That is the point, but such code has to be fixed or found to be a real bug. Any getter that exposes the container may need its signature updated as well. Behaviour is unchanged, so existing tests on activation, rendering and the find methods should pass as before. A compile-level check is what shows the typing holds.